Several fields and helpers in this code still carry single-letter names: the tracker's scope map is `b`, and the axis-projection helper on `graphics.Offsets` is `a`. Readers and tests cannot tell what they mean. They should get descriptive names, with no change in behaviour.

In the invalidation branch of `SwitchContinuation`, an argument that is in `set` gets looked up in `tracker.b`, and the value found there feeds `tracker.invalidated`. The neighbouring `invalidated` field already has a meaningful name, so `b` stands out. Since it clearly maps arguments to scopes, I'm renaming it `scopeMap`. In the drag dispatch case, `graphics.Offsets.a(1, offset)` or `a(2, offset)` is picked according to whether the orientation is Horizontal. The result is then scaled by `direction`. So `a` projects the offset onto an axis, and `alongAxis` says exactly that. The axis arguments 1 and 2 stay as they are. The `dispatcher.a` call remains untouched for now because its role is less clear. `interactionSource.a` also becomes `interactions` elsewhere.

A rename has to reach every use site, or the build breaks. The tracker and Offsets declarations, the continuation test that fills `tracker.b.entries`, and the interaction-source users all need updating, and I should grep for other references. The tests need no new assertions. The same hit list coming out of the scope map is enough to show that behaviour is unchanged.